Some names in the application logger manager and its creation wizard are misleading. The manager keeps its Services dependency in a field and constructor parameter called `served`, which reads as a verb rather than a noun. The wizard's internal-frame listener is named after global data resources, though it belongs to the application logger wizard. Both should carry names that match what they are, so the code is easier to read and maintain.

ApplicationLoggerManager takes a Services object in its constructor as a parameter named `served` and stores it in a final field of the same name. It then passes that field to CreateApplicationLoggerWizard when creating a logger and to the edit wizard when modifying one. The name is confusing next to its siblings `loggingMgr`, `userMgr` and `launchMgr`, and nothing suggests it means anything other than "services". I'll rename the parameter, the field, the `this.` assignment and both places where it is passed as an argument, all to `services`. This is a pure rename with no change in behaviour. Both uses are positional arguments, so the callers of the wizards are unaffected, and I should grep for any other `served` uses in the file. A private field and a parameter name don't leak outside the class, so other files are not touched.

In CreateApplicationLoggerWizard, the private inner listener is called GlobalDataResourceWizardListener. Its only job is to call cancel() when the frame is closed from the title bar. The name is probably a leftover from a similar wizard. Renaming it to ApplicationLoggerWizardListener and updating its one instantiation in showWizard() keeps it private and unchanged in behaviour. No new test is needed. Compiling the project should confirm nothing references the old names, and the existing create/edit flows and the close-as-cancel behaviour should keep working as before.